ItemPrizeListBinding, and several other view binding classes like it, keep only their root view. Their constructors take every child view as an argument and then drop it. Code that inflates or binds a prize list item has no way to reach the copy button, the prize code, the company name, the description, the email, the close button, the logo, the resume layout or the divider. Callers need to read and set those children straight from the binding.

Right now the ItemPrizeListBinding constructor takes a CardView root plus nine children: five BratevanTextViews, an AppCompatImageView, an ImageView, a RelativeLayout and a View. It assigns only rootView. The children get passed in and then discarded, so the binding can't serve its purpose. I'll add a public final @NonNull field for each constructor parameter, using the same name and type, and assign each one in the constructor. The field names have to match the parameter names, since callers will probably use them as the view IDs in camel case. I'm not changing the constructor signature. Whatever static bind method calls it still needs a look to confirm its argument order matches, because all five text views share a type and a swap would still compile.

The same gap exists in other bindings: the score footer, bank account item, product item, main settings, user account and inbox item. Those need the same treatment, so every binding exposes its children the same way. Storing the references is better than looking them up again later with findViewById. The constructor already receives non-null, checked views, and final fields keep them fixed. A test should inflate or construct the binding with distinct child instances and assert that each field returns exactly the instance passed for its matching parameter. Checking by identity is what catches an assignment that crosses two same-typed fields.